The promotions journey tests skip the ways people actually reach these features. Redeeming jumps straight to the redeem screen instead of going through the speed-dial button and the camera permission. Sending a saved promotion only covers one phone number with the device's default country. The hidden send-coupon trigger on the details screen, which sits behind a remote flag, is not covered at all. I want the journeys to start from the real entry points and use the country, community and schedule pickers. Those pickers come from other modules with their own injectors, and wiring breaks there would otherwise go unnoticed.

Today the redeem journey signs in, saves a promotion, sends it to a phone and launches. It then calls nav().navigate with the directions to the redeem fragment and waits for the location picker dialog. That skips the speed-dial menu and the camera permission, which is how a user actually gets there. If the speed-dial item were miswired or the permission handling broke, this test would still pass. I'll grant CAMERA through the application's shadow first, then open buttonSpeedDial on the activity's binding. Next I'll click the FAB inside the FabWithLabelView for speed_dial_redeem_coupon. Once the picker dialog appears, I'll assert that the current destination is redeemPromotionFragment. That proves the tap actually navigated, and that we did not just land on a dialog from some other screen. Granting before the click matters, because otherwise the flow would probably stop at a permission request and the dialog would never come.

The send journey checks that the country code reads "+1", fills a phone number, presses send and expects the number to receive the coupon. It never touches the country picker, the community selection or scheduling. Those screens live in other modules, each with its own injector, so a missing binding would only show up at runtime. I'll drive all three. For the country picker I'll search "Germany", tap the first tag and expect "+49". For communities I'll open the selection screen, tap the row whose text matches a community I created, and finish through onOptionsItemSelected with action_done. The chosen name should then show on sendPromotionCommunities. For the schedule I'll set the DatePicker to tomorrow (Joda months are one-based, the picker's are zero-based) and press buttonDone.

The community has to exist before launch. I'll save it through the CommunityRepository from the storage component and add StandIns.PHONE as a member. saveCommunity gives back no id, so I look the community up by a random name to find it. Because the send is scheduled for tomorrow, the member should have received nothing yet. The final assertion therefore flips to assertFalse(sendsTo(saved)). That pins down that the server took the schedule and did not send immediately. After sending, the app should still return to promotionDetailsFragment.

The hidden trigger needs its own journey. The remote flag send_coupon_enabled is off in the app's defaults, so I'll set it to true with FirebaseRemoteConfig's setDefaultsAsync before opening the details screen. After ten clicks on promotionDetailsSendTrigger there must still be no dialog. That guards the threshold against opening one tap early. The eleventh click should open an AlertDialog. I'll fill phoneNumberText, press the positive button and expect a snackbar saying "The coupon was sent.", and the phone should then receive the coupon. I assume the flag is read when the screen opens, which is why I set it before navigating. That still needs a look.

In the send test, ids are currently qualified as com.evdatra.marketing.promotions.R. The new pickers' ids (searchInput, tagList, communitiesRecycler, datePicker, buttonDone) are not promotions-module resources. The test already uses com.evdatra.marketing.R for other ids, so I'll use that one R throughout, on the assumption that it includes every module's resources. I'll check that this compiles.

Supporting imports follow from this: assertFalse, View, DatePicker, Community, ItemStatus, NotificationChannel, CommunityRepository, SelectCommunitiesFragment, FirebaseRemoteConfig and FabWithLabelView. I'll also rename the two existing tests so their names describe the longer journeys.